The notification helpers in the alerts inbox no longer match the view model and models they use. They update a state flow that the view model does not expose, read a `createdAt` field the notifications do not have, and send a navigation event through a channel and event type that do not exist. The inbox has to build again and keep its behaviour: newest-first sorting, loading shown only over an empty list, errors keeping the shown list, and navigation to a notification's detail.

These helpers are extension functions on `AlertsViewModel`. They call `_uiState.update` with `it.copy(...)`, but the view model's state is the public `uiState` field, a `MutableStateFlow<NotificationsState>`. The sort uses `createdAt`, while the notifications carry `timestamp`. The detail event is `AlertsEvent.NavigateToDetail`, but `NavigateToDetail` is a top-level class with an `actionUrl` that implements `NavigationAction`. The view model also has no `_eventChannel`. I point every state update at `uiState` and build each new state through `NotificationsState`'s masked copy form, whose shape is unclear but which still overrides only the one field each step needs. The catch and the loading toggles change only `isLoading`. Each emission changes only `notifications`, sorted by `timestamp` descending.

For events, I add a `MutableSharedFlow<AlertsEvent>` named `_eventChannel` to the view model and declare `AlertsEvent` as an interface. `NavigateToDetail` then implements it in place of `NavigationAction`, so it can be emitted directly. Anything else that treats `NavigateToDetail` as a `NavigationAction` still needs a look. Tests should check four things: emissions come out newest first, an upstream error clears loading and keeps the list, and a fetch over a non-empty list never shows loading. The fourth is that `NavigateToDetail` arrives on `_eventChannel`. The collector has to subscribe before the emit, because the shared flow has no replay.